The provider modules in the commuter package, LocalStationRepositoryModule among them, are built on a custom binding interface and a custom null-check helper. They should use the standard dependency-injection runtime's factory contract and its provides-null check instead. All modules should follow one consistent convention that the generated graph expects.

Today LocalStationRepositoryModule implements BindingSource and passes the repository built by appModule.provideLocalStationRepository(assetManager, textFormatter) through ProvisionChecks.checkProvided, then casts it to LocalStationRepository. The same pattern repeats across the sibling modules: Moshi, AssetManager, the timetable and info APIs, and the feature-flag and screen-state sources. Keeping a private binding abstraction apart from the DI library's own runtime types means two conventions. It probably also means these helpers cannot sit cleanly beside generated factories. I want every module to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. I'm not writing a local shim that mimics the old names, because that would just keep the duplication alive.

The change is mechanical. Only the imports, the implemented interface and the check call change. The argument order, with assets first and then the formatter, stays the same, and so does the cast. The comment still mentions checkProvided, so I should reword it. I still need to check whether anything else references BindingSource or ProvisionChecks before either one can go. A test should confirm that a null from AppModule fails at provision time and that a valid repository passes through unchanged.